The score-sheet adapter loads each page image through Glide, but it relies on unclear single-letter types (n_2, f_2) and a callback method named e. Readers cannot tell what the callback does. It should use Glide's real target and transition types so the code reads clearly, matching the rest of the app.

Right now TanZouYuePuAdapter loads each item's pic_path as a Bitmap. It passes an anonymous n_2<Bitmap> whose e(Bitmap, f_2) method takes the bitmap and recompresses it to JPEG at quality 80 before showing it. The names c0.n_2 and d0.f_2 are unclear, and e hides the fact that this is Glide's ready callback. The same cleanup is happening in YuePuActivity, AnswerQuestionFragment and BaseScoreInfoActivity, where their target and transition types (BitmapTarget and GlideTransition, or n_2 and f_2) become SimpleTarget and Transition. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition here too, and rename the override to onResourceReady.

I'm keeping SimpleTarget rather than moving to CustomTarget so this file behaves the same as its siblings and the change stays a rename only. The compression body and the layoutParams sizing stay as they are. Once the c0/d0 imports are gone, I still need to check that nothing else in the project depends on them. To test it, I'd confirm the adapter compiles and that score pages still load, compress and display.